The ApiService extension helpers carry names like MapAccountLambda, ParseResponseLambda, LoadLambda, PutLambda and RemoveLambda. These are capitalized like types and say nothing about what each call does, so call sites in the event repository and the login presenter are hard to read. Rename them to descriptive, conventionally cased names, and leave their behaviour unchanged.

The repository calls service.MapAccountLambda to fetch an account's invitations, using an empty token when the account has none. It calls ParseResponseLambda to turn a cached response body into text. LoadLambda, PutLambda and RemoveLambda back loadAny, putAny and removeAny. The helpers themselves are plain suspend or regular extension functions on ApiService, each with a doc comment stating its job. Only the names are the problem: "Lambda" suggests a function value, and the capital letter breaks Kotlin naming convention. I'll name each one after its result. accountInvitations returns the invitations for a token. bodyText returns a response's text. loadText and putText do GET and PUT and return the body text. delete does a DELETE and keeps its ResponseBody result.

This is a rename only. Signatures, return types and bodies stay as they are, including the empty-string fallback for a missing token. Every call site has to move at the same time. That means the repository methods, the helpers' internal calls to ParseResponseLambda, and AccountLoginPresenter's invitation lookup. I should search the project for any other callers before finishing. I'll check that naming an extension delete doesn't collide with a member of ApiService, because a member would shadow it and the compiler would only give a warning. No new tests are needed. The existing tests should still compile and pass, which confirms behaviour hasn't changed.